On the forgot-payment-password screen, tapping "get code" several times in quick succession can send more than one SMS code request. The countdown value only leaves its idle state once a request has done its work, so taps in the meantime get through. Only one code request should be in flight at a time. Registration's code button has the same problem and should get the same fix.

Right now the get_codeBtn branch in onClick checks only countdown == -1 and then calls requestSmsCode. That method builds a local ForgetPaymentPasswordSendCodeThread and starts it, and nothing keeps a reference to it. The countdown probably changes only after the thread reports back through the handler. Until then countdown is still -1, so a second tap starts a second thread and sends another SMS. RegisterActivity has the same pattern with codeState and a local RegisterThread.

I'll store the thread in a field, sendCodeThread, and let the button through only when countdown is -1 and that thread is null or no longer alive. I considered setting countdown to a non-idle value at tap time instead. That would mean changing how the handler and the thread use the countdown, and a failed request might then leave it stuck. Checking isAlive() asks the thread itself and resets on its own when the thread ends. onClick runs on the UI thread, so the check and the start cannot race each other. I'll make the same change in RegisterActivity and update the comments on the idle state. A test should check that two quick taps start one thread, and that a tap after the thread ends, with the countdown back at -1, starts a new one.